The class that holds a fixed-length byte array behind a binder and compares it by hash and content is hard to read and maintain. Its base class, its interface, its argument check and the wrapper it hands out all go by short, unclear names, and a transaction handler reads a value it never uses. I want it expressed in plain, descriptive terms using standard Android binder types, so anyone can see what it does. Its behaviour must stay exactly the same: the same length check, equality rules, hash and reply to transaction code 1.

Today `HashedBytes` extends an unclearly named base class and implements an unclearly named interface. Its constructor requires a 25-byte array and stores `Arrays.hashCode` of it. `equals` only accepts objects of that interface. It compares their `e()` to our hash, fetches a wrapper with `l()`, unwraps it to a byte array and compares that with `getBytes()`. A `RemoteException` is logged. `r(...)` answers code 1 by wrapping the bytes, writing no exception and writing the wrapper as a strong binder. It also reads `q.j.a.j.k.j.h.a` into a local that nothing uses.

The plan is to give these pieces names that say what they are. The base becomes a small `BinderStub` that extends `Binder`, attaches itself as its own interface and routes `onTransact` through an abstract `dispatchTransaction`, falling back to `super.onTransact` when that returns false. The interface becomes `CertData`, extending `IInterface`, with `getHash()` and `getWrappedBytes()` both throwing `RemoteException`. The wrapper is typed as a plain `IInterface`, and the length check moves to a shared `ParcelUtils.checkArgument`. I keep the structure of `equals` and the transaction switch as they are, because the goal is clarity, not new behaviour. I drop the unused `binderMarker` local. Reading a static field can run that class's initializer, though, so I still need to check that nothing depends on that side effect.

The edge cases have to come through intact. A null or non-`CertData` argument still returns false. A null wrapper still returns false. A remote `getHash()` that throws is still caught and logged. The descriptor passed to the base constructor is unchanged. Everything else that implements or calls `e()`, `l()` or `r()` has to move to the new names in the same step, including subclasses of `HashedBytes`, other `CertData` implementers and proxies, and the wrapper class. Related helpers such as `AvailabilityHelper` are getting the same treatment.

Tests should pin down several things. The constructor rejects arrays that are not 25 bytes long. Two instances with equal bytes are equal, and instances with different bytes are not. A `CertData` that returns a null wrapper compares unequal. A transaction with code 1 replies with no exception and a binder that unwraps back to the same bytes. An unknown code falls through to the default `Binder` handling.